The background load in CoroutineTask4, and the default-value path in DefaultValueFactory, take their dispatcher from a field `bn1.a` whose purpose is unclear. Readers cannot tell which thread pool the work runs on. The code should use the standard default dispatcher directly, so the threading is clear.

Right now the suspend lambda in CoroutineTask4 builds a LoadResultLambda for the key and its ResultCache. It runs that task through Launcher.withContext on `bn1.a`, and the result goes into both the state and the cache's latest value. The accompanying comment names `bn1.a` too, which tells a reader nothing. DefaultValueFactory's case 9 reads the same field into `coroutineContextProvider` before it returns `sk3.a.f0`. My guess is that `bn1.a` is just an alias for `Dispatchers.Default`, which is CPU-bound background work. That still needs checking before I swap it in.

I'll reference `Dispatchers.Default` directly and add the import, and I'll update the comment so it matches. In the Java factory I use `Dispatchers.getDefault()`. The other option is to keep `bn1` and rename it, but that still leaves an indirection with no benefit. The rest stays the same: the `resumed` flag, the suspended-sentinel check, and the return-value handling. A test should pin down that loading still fills both the state and the cache. If `bn1.a` has no other users, it can probably go away.